The app's dependency module cannot yet supply several objects that the wallet, stickers, store and analytics features now need. Those features have no shared place to get preferences, a crypto helper, the selected store entry, wallet availability, a time-in-app tracker, or the sticker pack list and detail URLs. The wallet also needs its home page URL, read fresh from remote config, and needs to turn a BBID sign-in token into a token/secret pair. I want all of these to come from the app module, so that each feature stops building its own copy.

Right now the module ends with the contacts loader provider, which is built from the data store, ads model, contact store and PYK config. It has nothing for the newer features. I'll put each new provider next to the existing ones as a public static method, which keeps them in the module's current style. Preferences come from Alaska.getPreferences(). The crypto helper and wallet availability are plain constructions, and wallet availability takes the data store and remote config. The tracker wraps the AnalyticsTracker it is given, and its constructor also takes a byte argument that I pass as zero. What that argument means is unclear to me, so it needs a look in TimeInAppTracker before I rely on it.

The selected store entry should start out empty. The services screen shows nothing until the user picks an item. So I'll provide an ObservableValue that holds an absent Guava Optional of StoreItem. That way the screen has a value it can observe and never has to handle null. For the sticker URLs, I'll read endpoint.get() each time the provider runs. This is simpler than storing the URL, though it means the value is only as current as that call.

The wallet needs two values it reads through functional interfaces, so I'll write two small nested classes instead of static methods. WalletHomeUrlSource implements kotlin's Function0<String>. It reads "bbm_dana_wallet_url" from RemoteConfig.getInstance() on every call, so a change in remote config shows up on the next read without anything having to rebuild. BbidTokenMapper implements Rx's Function<IdsToken, Pair<String,String>>. It copies the token's token and secret fields into a Pair. Both classes take the AppModule in their constructor, but neither actually uses it. I'll keep that constructor shape for whatever creates them, but whether they need the module at all still needs checking.

Other code has to change too. ActivityCoordinator refers to AppModule.provideActivityCoordinator, so I need to confirm that provider exists in this module. The graph wiring also probably needs updating to call these methods. For tests, I want to check that the store optional starts absent, that the mapper keeps the order as token then secret, and that the URL source returns whatever remote config holds at the moment it is called.